Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. Maintainers want one shared helper that these tests all use, so the copies stop drifting apart and a timeout or looper fix only needs making in one place.

In this test class, waitFor takes a Callable<Boolean>. It loops up to 1500 times, and on each pass it idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The other test classes in this package (AccountScreensTest, DetailViewActivityTest, MainActivityTest) each keep their own near-identical waitFor. They need it because server answers arrive on other threads, and the main looper has to be pumped until the results land. I will statically import await from jp.co.welnono.ulizaplayer.PlayerHosts and delete the local copies, rather than pull out a new test base class, since these tests don't share a parent.

At the call sites, await has to accept lambdas that return boolean as well as method references like login::isFinishing. It also needs to keep idling the main looper on each pass. Whether its bound and its failure message match the old loop still needs checking in PlayerHosts. The idle() helper stays in this file because other tests call it directly. Two existing tests cover the swap: one waits for the information list to reach 3 entries, and one waits for the login callback to report "ok". Both should still pass with await in place of waitFor.